Calling normalize on a SkyCoordinate currently goes through the generic vector behaviour, which is wrong for angles. It should bring longitude into 0..2π and latitude into −π/2..π/2, keep the distance unchanged, and return the coordinate so calls can chain.

SkyCoordinate stores longitude in x, latitude in y and distance in z, yet inherits normalize from Vector3. That is probably the usual scale-to-unit-length operation, which would rescale all three components and leave the angles wherever they were. I want an override with a covariant SkyCoordinate return. Latitude is the hard part. If |y| is greater than π/2, I first wrap it into −π..π with AstroMath.normalizeAngle(y + π) − π. If it is still past a pole, I reflect it (y becomes copySign(π, y) − y) and add π to the longitude, because going over the pole puts you on the opposite meridian. Longitude is wrapped last, so that added π is also reduced. A latitude of exactly ±π/2 is left alone. The distance is never changed.

A test should check that latitude 100° with longitude 10° becomes latitude 80° with longitude 190°. It should cover the negative mirror case, a latitude of 270°, which should end up at −90°, and longitude −30°, which should become 330°, with the distance the same in every case. Callers that use normalize on a SkyCoordinate and expect unit length still need a look.